Several scan tests each carry their own copy of the pause that lets the page accept the same code again, and some of them also carry their own navigation and screen-text helpers. The pause length already differs between files (160 ms in some, 200 ms in another). These copies should be shared so that one place decides the timing and the tests stay consistent.

Today scanUntil in QueryUnusualTest sleeps 160 ms in an inline try/catch that wraps InterruptedException in an AssertionError, then scans and waits for the field. The page takes the same code again only 150 ms after the last read. DeliverTest has the same sleep-and-catch block. ReceiveTest sleeps 200 ms. OfflineDeliverTest calls Thread.sleep(160) directly. DeliverTest, ReceiveTest and OfflineDeliverTest each define their own shown helper, and DeliverTest also has its own open helper. Because each file carries its own copy, the margin has already drifted between files. I plan to have all of them call one shared pause on AppTestBase, userPause. The timing rule then lives in one spot and wraps the interruption the same way everywhere. A per-file constant would still leave the copies in place.

The shared pause has to stay longer than the page's 150 ms window, or repeat scans will be dropped as double reads and the tests will become flaky. Beyond the pause, I lift the open and shown helpers into the base class as openFromHome, shown and screen. OfflineDeliverTest switches to screen, which keeps its old shown behaviour of not stripping blanks. The others keep shown, which strips blanks. That leaves several HomeFragment imports unused, including the one here, so I drop them. The existing tests that scan the same code twice already cover this. They should keep passing with the shared pause.